The map plug needs two things the shared Android helpers do not offer yet. It must size on-screen elements given in density-independent units, so they look the same on every screen. It must turn engine resource paths into real file paths, where a relative path points into the running app's folder. Without these, markers and other map assets come out the wrong size or are not found.

BerTools already holds small static helpers, such as the screen-size Point from the display metrics and getAndroidRGBColor. The map work needs a dp-to-pixel conversion. I'll take it from calleto.mContext's resources, multiply by the display density and round to an int, so callers get whole pixels. The map work also needs a way to resolve engine resource paths. Any helper that opens an image would need this too, so it belongs here rather than in the map plug. I'll put both next to the existing screen helpers.

For paths, a null passes through unchanged, and so does a path starting with "/", since it is already absolute. Anything else is joined to the running app's path from getCurrentAppPath, with a "/" between them. That call means casting mContext to calleto. This is probably fine, because the activity is calleto, but I should check that mContext is always that activity. Tests should check that null and absolute paths come back untouched, that a relative path is prefixed with the app folder, and that dp2px rounds correctly at non-integer densities.